The settings fragments are full of casts that add nothing. Examples are casting the value of `stringSetting(...)` to String, casting the result of `toArray` on a `List<Project>` to `Project[]`, and writing `(int) 0` for integer literals. Across the settings screens these casts hide what the setting accessors really return, and they make later type changes easy to misread. The maintainers want those casts gone from the server settings fragment, and from its sibling fragments, without any change in behavior. That way the code says only what it means.

In ServerSettingFragment there are three kinds of cast that carry no meaning. Each `stringSetting("pn")`, `stringSetting("sn")` and `stringSetting("nm")` result has its `getValue()` cast to String before it goes to `setTitle`, `setDescription` or `setActionBarTitle`. `projects.toArray(new Project[projects.size()])` is cast to `Project[]`, but `projects` is a `List<Project>`, and the typed `toArray` overload already returns `Project[]`. The port bounds are passed as `(int) 0` and `(int) 65535`, which are int literals already. The other fragments cast `stringSetting` to `ValueHolder<String>` and `booleanSetting` to `ValueHolder<Boolean>` before assigning them, but this fragment already passes `serverModel.stringSetting("pt")` uncast to `bindTextEdit`, which takes a `ValueHolder<String>`. So I take it that these accessors are typed, and that `getValue()` already yields the right type. I should still confirm that in the settings model class.

The fix is simply to drop the casts, not to add helpers or wrappers. Nothing in the logic needs to change. Removing a cast only compiles if the static type already fits, so the compiler itself checks this change. If any accessor turned out to return Object, removing its cast would fail to compile rather than quietly change what happens at runtime. For that reason I leave the `(SettingSpinner)`, `(IntegerSettingEditText)` and similar casts on `findViewById` alone, because those are real downcasts from View.

The same cleanup belongs in the sibling fragments, so the whole settings area reads consistently. In ProjectSettingFragment and SettingOverviewFragment the casts to `ValueHolder<...>`, String and Boolean can go. In BaseSettingFragment the double `(boolean) (Boolean)` cast becomes a single unboxing. AuthenticationFragment's cast of `authView` to `AuthenticationFormBase` is also dropped. Behavior should be identical, so a clean compile plus the existing settings screen tests should be enough. There is one thing worth checking. The `Boolean` values are still unboxed, so a null from `getValue()` would throw the same way it did before. Titles and port validation should render exactly as they do now.